The warning beep is nearly inaudible. Before it plays, the music stream is turned down to a tenth of its maximum, and on some devices that is zero. The beep should play at the stream's full volume so users actually hear the alert.

Today setMaxVolume saves the current STREAM_MUSIC level in defaultVolume. It then sets the stream to getStreamMaxVolume divided by 10 using integer division. With a maximum of 15 that gives 1, and with any maximum below 10 it gives 0, so the alert can be silent. The method's name says "max", but the code lowers the volume, and the comment in the beep path says the volume is "lowered". The fix is to pass getStreamMaxVolume itself. I also change that comment to say the volume is raised. Restoring the saved volume afterwards through resumeToDefaultVolume on each exit path stays as it is. I drop the integer-division comment because it no longer applies.

A test should set the music stream to a mid level such as 5 and call SystemUtil.beep. It should then assert that the stream volume equals the stream maximum.

That assertion only works if the volume is still at maximum when beep returns under Robolectric. I still need to check whether the restore happens asynchronously, for example in a completion callback.